A column tag written with an empty body, such as a self-closing tag, never registers its column. The column then silently disappears from the table. Every column tag should register its column whether or not it has a body. An empty body should give an empty header, and the rest of the page should keep rendering.

Right now ColumnTag adds its column to parent.getDefinition() inside doAfterBody, using bodyContent.getString() as the header text. The container only calls doAfterBody when there is a body to evaluate. For an empty tag that call never happens, so addColumn is never reached. Even where an empty body does reach this code, bodyContent is probably null, because the container does not hand over body content for an empty body. I want to move the registration into doEndTag, which runs for every tag. There I fall back to an empty string when bodyContent is null and return EVAL_PAGE so the page continues.

I won't keep doAfterBody next to a new doEndTag. That would register the column twice whenever a body exists. The same defect probably sits in the other body-capturing tags, so TabTag, SearchoptionTag, TreeviewTag, CheckboxTag and RadioButtonTag get the same move. A test should check four things: a self-closing column adds a column with an empty header, a column with a body uses its text, the width still parses, and content after the tag still renders.